The brightness/contrast and effect dialogs, and the drawing code around them, raise a steady stream of compiler and lint warnings. There are redundant casts on the preview snapshot, a guard condition in the brightness slider that can never be false, and similar leftovers elsewhere in the app. The noise hides real problems and makes the code harder to read. I want these warnings gone and the code reading cleanly. The dialogs should behave exactly as they do now: the slider preview, Cancel restoring the snapshot, and applying the effect without doubling it.

In the brightness slider's onProgressChanged, a local flag is set to 0 and then tested with flag!=100 before calling drawWithColorMatrix with setBrightness(progress-100). That test is always true, so the guard does nothing and only draws a warning about a constant condition. I will drop the variable and the if and keep the call exactly as it is. The progress-to-offset mapping stays the same: 0..200 maps to -100..+100.

The other repeated warning is the (Bitmap) cast on AndroPaintManager.getPreView().peek(). It appears in the Cancel handler, the apply handler, the contrast slider's live preview, and drawWithColorMatrix. The same pattern shows up with peek() and pop() on the preview and post stacks in the activity and the view. These casts are only redundant if getPreView() and getPostView() are typed as a stack of Bitmap. The import of java.util.Stack in the manager suggests they are, but I still need to check the declared return types before removing anything. If either accessor returns a raw Stack, dropping the casts will not compile, and the accessor would need its type parameter first. The comment in drawWithColorMatrix saying the top of the stack must be a Bitmap becomes unnecessary once the type enforces it, so I will trim it. I will keep the part explaining why the snapshot, not the current bitmap, is the source.

Since the goal is a warning-free build, the same kind of fix should go in the neighbouring files too. I will parameterise the raw title HashMap in the manager as HashMap<Integer,String> so setACTION no longer needs a String cast. In onKeyDown, the redundant temporary can go and super.onKeyDown can be returned directly. The redundant toString() calls on a String in the save path can be removed, along with the pointless int cast around Math.abs of ints in touch_move, the float casts passed to scrollImage, and a stray fFl.iterator() call whose result is discarded. None of these change behaviour.

This is meant to be behaviour-preserving, so a test should confirm nothing moved. Brightness at progress 150 should still add 50 to each channel. Cancel should still redraw the top snapshot over the canvas. Apply should restore the snapshot before setEffectMatrix, so the effect is applied once and not twice. Repeated contrast slider moves should show only the current position's effect. Undo and redo should still swap bitmaps and update IMAGE_WIDTH and IMAGE_HEIGHT.